The repair-order payment path has almost no coverage, and it is the part that moves money. On the pay screen a seller should be able to switch individual devices off. The total and the "确认支付（n）" button should follow, and paying should carry only the chosen devices into the payment. Deposit orders should go to the fix-payment screen. Tooth orders should be paid at their own price. A failed WeChat or Alipay attempt must leave the order unpaid. An order with nothing to pay should confirm directly, move to repairing and show the result screen. All of this needs to work and stay working.

The existing order-list test takes tabs by position, calling getFragments().get(0) and get(1) on the activity's fragment manager. That only works while fragments are added in tab order. Once I open the list with a POSITION extra to land on the "to pay" tab, tab 1 may be created before tab 0, and an index no longer names a tab. Each tab fragment already carries its type in its arguments under FRAGMENT_TYPE. I will look fragments up by that value and fail loudly when no match exists, rather than trusting list order. The old test switches to this lookup too, so both tests agree on what "tab 1" means.

For the pay screen I need a realistic order: two devices awaiting payment, priced 180 and 60, with totalPrice 240. The simplest way is to clone the first item of the order the store already builds and override its price and productName. The pay activity is opened with ORDER_ID. Before touching anything I wait for tv_price to read ¥240.00, because the screen loads asynchronously. Rows are toggled through the SwitchButton sb_phone_switch in rv_phone_maintain_pay, which is the control a seller actually uses.

With the second device off, the test pins the price at ¥180.00 and the button text at "确认支付（1）". Pressing pay should finish the screen and start PhoneMaintain_PaymentActivity with PRICE 180 and an empty REMARK. It should also write isRepair back onto each item: true for the first, false for the second. A deposit order (orderType 4, frontMoney 100) is handled in the same test. Its detail shows ¥100.00 in tv_orderdetail_totalFee, and the buy button must lead to FixPaymentActivity, not the ordinary payment screen.

Tooth orders (orderType 1) are paid from the list row. I give the order a createTime in 2099 so it sorts to the top of tab 1 and checks tv_order_name against its number. Clicking buy should start a payment with PRICE 180 and STATUS true. I wait on peekNextStartedActivity because the price probably comes from a request rather than from the row.

The failure and zero-price cases share one test. Clicking WeChat should record a request in the store's payRequests. I then idle the main looper for a second, since repeated taps are probably debounced. Alipay should then fail with the "支付失败" toast, the status stays at 2, and nothing is started. Turning both rows off gives ¥0.00. The payment screen built from the pay screen's intent should show btn_pay. Pressing it should move the order to status 3 and open the result screen. That screen shows ¥0.00, the text "您的设备正在维修中，请耐心等待！", a filled rv_list, and a "look order" action that passes the order number as orderId.

These tests assume behaviour the app and the fake store probably do not fully have yet. That includes recalculating the total and count on each toggle, sending isRepair, routing deposits, treating a zero total as paid without a third-party SDK, and failing cleanly when no wallet responds. The payment and result activities, and the store's payRequests handling, still need a look and likely changes. The tests should pin down observable values only: text, extras, statuses and started components.